Our Robolectric screen tests each carry their own copies of the same small helpers. Several suites define a private way to fetch the next started activity, several add a @Before that switches clicks on, and the home tests borrow a click helper from the user tests while calling ScreenDialogs directly for dialog text. Each suite ends up doing the same thing its own way. The screen tests should share one set of interaction helpers through the common ScreenTest base: starting activities, tapping text and rows, typing, reading dialogs. Suites should stop depending on each other, and new tests should be easier to write.

Right now the home suite imports a static click from UserScreensTest to tap "Smart travel" and "Home devices". It reads the started activity with shadowOf(home).getNextStartedActivity() and checks the version-update dialog through ScreenDialogs.dialogs(). The shop and me suites each define their own static next(Activity) helper that wraps getNextStartedActivity. The shop, me and car-lease suites each have a @Before clicksOn that calls ScreenDialogs.enableClicks(). The car-lease tests use ScreenDialogs.row(...).performClick() on list rows. Form fields are filled by casting findViewById to EditText and calling setText. So every suite rebuilds a small test vocabulary, and one test class depends on another test class for a helper.

I want these helpers to live once on ScreenTest, which every suite already extends. Putting them there means no imports between suites, no duplicated next(), and no per-class @Before. If enabling clicks moves into the base setup, probably as a @Before, every subclass gets it. I need to check that suites which never called enableClicks, such as the home suite here, still behave the same once it runs for them too. The other option is a larger ScreenDialogs utility class that every test imports statically. That would still leave each suite wiring its own setup and picking which helpers to import, so I prefer the inherited base.

In this file the work is mechanical. The click(home, text) calls become tap(home, text). The getNextStartedActivity calls become next(home). ScreenDialogs.dialogs() becomes the inherited dialogs(). The ScreenDialogs import and the static import from UserScreensTest go away. The scanner test still passes shadowOf(scanner).getResultCode() into onActivityResult, so the shadowOf import stays. The other suites change the same way: tapRow(view, position, 0) replaces row clicks and direct child clicks, type(...) replaces EditText casts, and click(activity, id) replaces performClick followed by idle(). UserScreensTest and ScreenDialogs probably change too, so nothing else should still import the old click. Whatever remains of ScreenDialogs needs a look for leftover callers.

The assertions must stay exactly as they are: the class names of SmartTravelActivity, FurnitureActivity and ShopGoodInfoActivity, the "77" g_id extra, and the "Faster doors" and "9.9.9" dialog text. The tests passing unchanged is what shows the helpers are equivalent. One thing to pin down is that tap finds the menu entry by its shown text and, like the old click probably did, lets the looper run until the start intent is recorded. Otherwise next(home) could return null and the tests would fail with a NullPointerException.